The key under which stored cookies are kept is typed as a bare string literal in each place that reads or writes it. One typo would quietly split the data, so that saved cookies never go out on requests. Every place should refer to one shared, named key.

Right now ReceivedCookiesInterceptor, inside its synchronized block, loads the array under the literal "cookies", drops any entry whose name before '=' matches an incoming Set-Cookie header, appends the new header, and saves under the same literal. AddCookiesInterceptor loads with that same literal too. Nothing ties the copies together, so a misspelling in either interceptor would cut the read path off from the write path without any error. I'll have both use a shared constant from com.pelnodex.helpers. Other settings keys, like the unclear ones LoginActivityViewModel uses for photo and country skipping, get the same treatment, so keys are named in one place.

The constant's value has to stay exactly "cookies". Otherwise cookies already saved on installed devices become unreachable and users effectively get logged out. The merge logic and the locking stay as they are. A test should save cookies through the received interceptor and check that the add interceptor reads them back. It should also confirm that data saved under the old literal still loads.